AuthInfo now exposes the logged-in user's id as a property, `AuthInfo.id`, so calls to `AuthInfo.getId()` across the view models no longer match it. This view model, which updates and lists overseas-delivered ship orders, has to build again and keep sending the same user id to the server.

This view model reads the user id through `AuthInfo.getId()` in two places. One is the `updateShipOrder` call that confirms an order via `oocid`. The other is inside the `suspendCoroutine` block of the paged `getMyShipOrderList` fetch, which sends `currentPage`, `DEFAULT_LIMIT_VALUE` and `shiptime_DESC` ordering. Since AuthInfo now exposes the id as a property, Kotlin callers must use `AuthInfo.id`, and the old method-style call no longer compiles. I could keep a `getId()` wrapper in AuthInfo so callers stay untouched, but that leaves two ways to read the same value. I'd rather move every caller to the property.

The same sweep touches other view models. One of them also uses `isLogin` the other way round, so call sites need checking one by one rather than by a blind replace. Only the accessor changes: the listener lambdas, the state updates and the single resume of the continuation keep their current behaviour. Whatever the id holds when nobody is logged in is probably passed through as before, but that still needs a look in AuthInfo. A test should use a fake repository that captures the id argument and check that both calls receive exactly the value AuthInfo reports.